If I leave the Help & Support screen (or Home, Be A Star, Profile) before a server reply comes back, the late reply still tries to show a toast for a screen that is gone. That can crash the app. A reply that arrives after I have navigated away should just be ignored quietly.

In HelpAndSupportFragment, both the onSuccess and onFailure callbacks dismiss prgDialog and then build toasts with getActivity().getApplicationContext(). The request is asynchronous. If the user switches screens first, the fragment is detached, getActivity() returns null, and the toast call throws a NullPointerException. So I keep the dialog dismissal as the first step, then return early when getActivity() is null, before any parsing or toasting. I apply the same guard to HomeFragment and BeAStarFragment, which use the same callback shape. ProfileFragment builds its toasts with getContext(), so there I check getContext() instead, both in onFailure and on the success-path status check. In Home and Profile the spinner and loading-panel resets stay ahead of the guard.

I considered cancelling requests in onDetach. The guard is simpler, and it still lets the progress UI be cleaned up.

A Robolectric test should open each screen, leave it before the reply arrives, and wait for the dialog or panel to settle. It should do this with the backend up and again with it stopped, so both callbacks run with no crash.